The ask-question screen's code is hard to read because of misspelled and misleading names. The title field is held in a variable called "topic", the entered title is stored as "tittle", and there are private helpers and locals such as getSuccesDialog, getSupportedmediaTypes, addDocumentPAth, mediaTyype, postion, file_name and dialogMessage1. I want these spelled correctly and named for what they hold, so the screen is easier to maintain and search. Nothing the user sees should change: same messages, same requests, same dialogs, same flow.

The activity reads a title, a message and a remark from three EditTexts, validates the title, sends an AskQuestionRequest, and then uploads any attached files one at a time through uploadFile and addDocument. After each upload it links the file to the question, but only when the list of supported media types has loaded. Dialogs come from getSuccesDialog, the list of allowed media types comes from getSupportedmediaTypes, and checkFileSupport asks the server about each picked file. The logic works. The problem is naming: editTextTopic is bound to the title input, tittle holds the title, and several identifiers are misspelled, so anyone searching for "title" or "mediaType" misses them.

My plan is a pure rename. The title EditText becomes editTextTitle and the string becomes title. Private methods are respelled as getSuccessDialog, getSupportedMediaTypes and addDocumentPath. The locals mediaTyype and file_name become mediaType and selectedFile, and the parameters postion and dialogMessage1 become position and dialogMessage. I am not naming the local "file" because the class already has a file field, and shadowing it would invite confusion. The comments that mention getSupportedmediaTypes, addDocumentPAth and postion also need their spelling fixed so they still match the code they describe.

Some things must stay as they are because they cross file boundaries or are visible to users. The layout id R.id.editTextAQTittle belongs to the layout resource, so renaming it would mean touching XML, and I am leaving it. The Retrofit call apiService.addDocumentPAth is declared on the Api interface in another file, so only my private wrapper changes name. The call inside it keeps the old spelling. The error text "Please give a tittle" is user-facing, and this task promises no visible change, so it stays word for word. UploadStdyMaterialResponse and similar types also live elsewhere and keep their names. checkFileSupport is public, but renaming a parameter does not affect callers in Java, so its signature is compatible. getSuccessDialog keeps the same parameter order and types, and its behaviour of leaving only on the exact title "Success" is untouched.

I considered renaming getSuccesDialog to something more neutral, since it also shows "Error" and "Alert" messages. That would be a larger semantic rename, though, and a one-letter correction keeps the change easy to review and search. Renaming the layout id or the Api method would also drag in other files for no functional gain, so I am scoping this to this one class.

For edge cases, every call site of each renamed private method must be updated. That includes the dialog calls in the request callback, onFailure, the size-exceeded branches and the five-file limit branch. A single missed call would fail to compile, which acts as a safety net. The AskQuestionRequest constructor still receives the same values in the same order; only the argument's variable name changes. Its JSON shape depends on that class's own fields, so the logged request should look identical.

A test for this should confirm that nothing changed in behaviour. The project should build, the validation error text on an empty or whitespace-only title should match exactly, and the serialized AskQuestionRequest should be unchanged. The order of the upload and link calls should also be the same: the upload chain should still call the link endpoint with the same media type values.